Every API request that sends the app version calls AppUtils.getPackageInfo2, which sits next to AppUtils.getPackageInfo and looks like a duplicate. Consolidate the callers onto one package-info lookup so there is a single path. The version strings sent to the backend must not change.

In UpdateJobOfferBookmark, both the RecommendRequest and the RecommendCancelRequest set version from AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(baseModel.context)). The same pattern appears in many repositories and models: bookmark, job search, subscription, work career, notice config and interview registration. Two names for what is probably the same lookup invite drift. A future fix to one would silently miss the other.

I'm switching each call site to AppUtils.getPackageInfo and keeping getVersionCodeString as it is. Only the lookup changes, not how the string is formatted. Before doing that, I need to confirm that getPackageInfo returns the same PackageInfo for these contexts, including the Activity-based one in JobSearchConditionRepository, and handles a failed lookup the same way getPackageInfo2 does. Otherwise the version field could differ or become null. Whether getPackageInfo2 can then be removed depends on it having no remaining callers, which still needs a search. A test should pin the version string for a known package to the same value as before, for both the add and the cancel request.